EventBus messages across the app are identified by bare integers such as 1, 5, 9, 10, 12 and 14. Posters and subscribers in different classes (the Cordova plugin, the HTML5 activity, WeChat entry activities, payment screens, the car-certificate dialog) have to agree on these numbers by convention. Comments like "Event 5 tells subscribers…" exist only to explain them. This is hard to read and easy to break, because a typo silently routes a message nowhere. Each message type should have a single readable name that every poster and subscriber uses. Runtime behaviour must stay the same.

Today YwxPlugin posts several kinds of EventBusMessage, each keyed by a literal int. On logout it posts type 1. In its payment and authorisation paths, when the resultStatus is "9000", it posts 12 in one place and 5 in the others. For getPicture it posts 9. Its own onMessage waits for 10 to hand a file path back to the callbackContext. Each number only means something because a matching subscriber elsewhere checks the same literal. YwxHTML5ApplicationActivity, for example, reacts to 9 by opening a picture dialog and answers with 10 and the path. The pairing is invisible at the call sites.

The fix is to give every type a name in one place, in the com.ralsaria.wzc.eventbus package next to EventBusMessage, and use those names everywhere. The names I plan to use are Bus_Type_Reset_Map (1), Refresh_Html5_Activity (5), Plugin_Get_Picture (9), Plugin_Get_Picture_Path (10), Goto_Myburse_Page (12), WeChatPay_Success (14) and Hide_Car_Certificate_Fragment (4).

I could turn the type into a Java enum, but getType() is compared with == against ints, and the constructor takes an int. An enum would force changes to EventBusMessage and every subscriber's comparison at once. Static int constants in a holder class keep the wire type unchanged. The change stays a pure rename with identical values, so any place I miss still interoperates.

Values must be kept exactly. WeChatPay_Success has to stay 14, because PayActivity, PayBalanceActivity and OrderDetailVM filter on it, and PayBalanceActivity also checks the "hd_cz" message. Both WXPayEntryActivity copies post it with the stored pay type. Refresh_Html5_Activity is posted by both WXEntryActivity variants, FaceActivity and the plugin, so all of them must switch together. Each file that uses a constant needs the import. Other files probably still post or check raw numbers, such as whoever listens for 1, 5 or 12. I still need to search for remaining `new EventBusMessage(` calls with literals and `getType() ==` comparisons, so that nothing is left half-converted. The existing comments that mention "Event 5" or "Type 14" become slightly stale, but they remain accurate about the value.

A test should confirm that each constant's numeric value matches the literal it replaces. It should also check the round trip: a message posted with Plugin_Get_Picture is handled by the HTML5 activity, which answers with Plugin_Get_Picture_Path, and the plugin's onMessage then passes that path to callbackContext.success. A WeChatPay_Success message carrying "hd_cz" should still close PayBalanceActivity.